Requests made through ApiClient are tied to Apache's HttpEntity, which recent Android SDKs no longer ship. Every GET caller, including the prefetch resource update, has to cast null to that type and import it. The app should build without that library and behave the same.

Today ResourceUpdateListener adds a RemovingListener to the resource's listeners and then issues a GET on resource.url. It passes a null body cast to HttpEntity and casts the resource to JsonArrayCallback, so the compiler picks the right execute overload. The same cast of null to HttpEntity appears in PrefetchManager, AbTests, AccountManager and the auth handlers. Once ApiClient's body parameter no longer uses the Apache type, those casts and the org.apache.http imports have to go. Passing a bare null is cleaner than casting to whatever new body type replaces it.

A bare null and an uncast resource only compile if the calls still resolve to exactly one overload. If ApiClient keeps separate JsonCallback and JsonArrayCallback overloads and the resource implements both, the call becomes ambiguous. I still need to check ApiClient's final signatures. A test should show that the update still sends a GET with no body to resource.url. It should also show that the array response reaches the resource after the RemovingListener is registered.